If the user taps the bottom save-and-submit button and then the title-bar save while the first request is still running, the wrong submit type can be used. The in-flight request should keep the behaviour of the action that started it.

Right now both the button handler and onIntentClick in EditBudgetActivity set isSubmitType before checking isSubmit. If one request is in flight and the other action is tapped, the isSubmit guard stops a second upload, but isSubmitType has already been overwritten. The response handling that reads isSubmitType later, probably in the upload or post callback, then acts as if the second action had started the request, so the submittype sent is wrong. The fix is to set isSubmitType only inside the !isSubmit branch, right next to isSubmit = true, so the two are always set together.

The other Created and Edit activities share this pattern and need the same reordering, including EditProgressExtensionRequestActivity, which guards with sumbittype. A test should start the button flow, fire onIntentClick while isSubmit is still true, and check that isSubmitType stays 1.